The home goods list pages badly. With two pages, paging does not stop after page 2; it stops only after one more, pointless request. When a page fails to load, the list treats it as loaded, so the next load-more skips that page and its goods never appear. A failed page should show the load-more failure state, and tapping that row should request the same page again. Paging should end as soon as the last page arrives. Separately, the struck-through old price in the recommend block loses the view's other paint flags, which changes how the text renders.

Right now `endLoadPageData` runs with `page` already moved past the last loaded page, and it ends paging only when `page > totalPages`. With `totalPages = 2`, page 2 only completes the load, and the request for page 3 is what finally calls `loadMoreEnd`. That is one extra request on every list. Worse, `endLoadPageData` runs whether the request succeeded or not, and nothing records which. A failed page still moves `page` forward, and the adapter gets `loadMoreComplete`, so the next scroll asks for the page after the lost one.

I will make `page` mean the last loaded page at this point and compare with `page >= totalPages`. I also need to look at the paths that advance `page` before a request, so they agree with this meaning. To tell failure from success, I add a flag. `startLoadPageData` clears it and `getGoodsListSuccess` sets it. That is simpler than passing an error through the contract, because the presenter already calls start and end around every request. If the page did not arrive and `page > 1`, I step `page` back and call `adapter.loadMoreFail()`. The adapter's retry on tapping the load-more row then asks for the same page again, probably through the usual increment. If the first page fails, `page` stays at 1 and the existing end or complete logic runs. Note that `getGoodsListSuccess` returns early when `mPresenter` is null, before it sets the flag, so that case counts as a failure.

The same off-by-one appears in `SearchShopChildFragment`, `OrderChildFragment` and `CommentsActivity`, so they get the same comparison. The search fragment also gets the retry. Their comments need updating to match.

The strike-through is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly, which wipes the other flags on the paint. I will OR it into the existing flags instead, here and in the other adapters and screens that do the same.

Tests should check these cases:
• With `totalPages = 2`, loading page 2 calls `loadMoreEnd` and page 1 calls `loadMoreComplete`.
• A failed page 2 calls `loadMoreFail`, and the retry requests page 2.
• After the strike-through is applied, the paint still has its earlier flags.